Choosing full-colour mode in the white-light settings does not take effect on cameras whose full-colour light has no manual brightness control. The camera keeps its old day/night colour setting. Full colour should reach every camera that offers the mode, whether or not brightness can be adjusted.

When dayNightMode is 1, the view hides the time-setting and intelligent-mode layouts. It then checks the device ability OtherFunction/SupportFullColorManualAdjustLightBrightness or the fullColorBrightnessSupported flag. Only inside that check does it show the brightness rows and set cameraParam.DayNightColor to "0x00000001". So a camera without manual brightness gets the previous DayNightColor sent back, and the mode switch is silently lost. The comment even describes this. Putting the colour assignment under the brightness check mixes two separate things: what UI to show, and what the mode means to the device.

I'll leave the visibility logic under the capability check unchanged, including the lightTimeLayout choice from isFullColorPeriodSupported(). I'll move the DayNightColor assignment out so it runs on every full-colour selection, and update the comment to say this. Other modes keep their own handling.

A test should set SupportFullColorManualAdjustLightBrightness to false on a camera, pick full colour through the mode picker, and check that Camera.Param's DayNightColor reads "0x00000001" on the device.